On the home screen's 关注 tab, the 动态 tab should show the recent posts of the anchors whose rooms the signed-in user follows, newest first. When logged out, it should prompt the user to log in. Right now that page never shows up, so users cannot see these posts.

HomeFollowFragment builds dynamicFragment and gives it a refresh listener, but only followFragment goes into fragmentList. So HomeFollowPagerAdapter holds a single page. Tapping 动态 has nothing to land on. In onEventMainThread, the check that the current item is 1 can never pass, so reloadDynamic never runs on a FllowRefreshEvent. The simplest fix is to add dynamicFragment to the list after followFragment. That puts it at index 1, which matches TAB_TREND and the existing event check, so no index logic has to change. The comments about the missing page then need updating.

Once a second page exists, the pager probably lays out FollowFragment's list at moments when no row is visible. Its onScrolled handler should return early when findFirstVisibleItemPosition is NO_POSITION, so getScrollYDistance never measures an empty list. A test should cover both cases: logged out, the page shows the login prompt and opens LoginDialogActivity; signed in, it lists the followed anchors' posts newest first and leaves out posts from rooms the user does not follow.